The component framework's logging goes through a class called n70, with a method a and a static flag E. These names say nothing about what they do, so call sites in the launch registry and application startup are hard to read. The wanted outcome is descriptive names that make error reporting and the debug switch obvious to readers.

In LaunchRegistry, when registering an SPI entry throws, the code reports the failure with n70.a("b", "register spi failed : " + message). MainApplication does three things with the same class. It sets n70.E to false during startup. It reports a framework load failure through n70.a. It checks n70.E before writing the load-timing line with Log.d. The names hide two separate roles. One is an error reporter that should always log. The other is a debug switch. I'm introducing FrameworkLog in the same package, with error(tag, message) logging at error level and a volatile static debugEnabled. Calls to error() don't consult the flag.

I'm renaming rather than adding a wrapper around n70, because a wrapper would keep the unclear name alive. This file needs only its import and the one call changed. The "b" tag and message text stay as they are. MainApplication needs the same swap. Other references to n70 probably exist and still need a look before n70 can go. A test should check that error() logs even when debugEnabled is false.